Our Robolectric tests start the app through the shared test host, but nothing ever ends what a start creates. In a test class that starts the app several times, the activity and services of earlier tests keep running and interfere with later ones, so some flows had to be split into separate test classes. Frame pacing is also set up by only one test class. And tests that read repository state from the main thread can hang. I want each start to be endable through the components' normal destroy paths, and such reads to return values without stalling.

Today AppHost.start builds each manifest service with Robolectric.buildService(...).create().bind().get() and the launcher activity with buildActivity(...).setup().get(). It keeps only the resulting objects and drops the controllers. So nothing can later take those components through onDestroy. The JVM outlives a single test, so in a class with several tests every earlier start leaves its activity, its services and their coroutines and listeners alive. The next test then runs alongside stale components. That is probably why the bar "remote later" flow lives as an internal helper that another class calls, rather than as its own test in AddSpeakerTest.

I will keep the controllers. The service controllers still feed services, because singleton() reflects over those instances. The activity controller and the service controllers go into one private field. A new end() reads that field, clears it, closes the activity, and then unbinds and destroys each service, the same order a process's components are torn down. If nothing was started, end() returns at once. Because the field is cleared first, calling end twice is harmless. Test classes then call it from @After: AddSpeakerTest gets an endApp, and SpeakerConnectionTest and SettingsTest end the app before stopping the speaker. I prefer this to resetting singletons by hand, the way start already nulls LeakCanary's installed watcher. Running the real onDestroy paths exercises the app's own cleanup. Any cleanup that breaks gets exposed instead of hidden.

Exposing cleanup has a cost. NsdDiscoveryService's onDestroy launches stopDiscovery in its own scope, and by then CoroutineService has probably cancelled that scope, so the stop would never run. It has to launch outside the service's scope, on GlobalScope with Dispatchers.Default. Its listeners are already cleared by then, so devices found while stopping are still not inserted. Other services' onDestroy paths probably need the same check.

Frame pacing moves into start. AddSpeakerTest pauses ShadowChoreographer and sets a 16 ms frame delay so that endless setup animations do not push the looper clock ahead of the wall clock. That matters for every screen, and leaving it in one class means the behaviour depends on which test ran first. Setting it at the top of start makes every start consistent, so the helper in AddSpeakerTest and its calls go away.

onMain currently launches the block on Dispatchers.Main and pumps the looper until the job completes, but it returns nothing. So SettingsTest and SpeakerConnectionTest call runBlocking { nodes.getNodes() } from inside runUntil. In Robolectric that blocks the main thread while the looper is idle. The repositories post their events to the main looper while holding their locks, so a blocking read there can wait on work that never runs. I will make onMain generic. It starts the block with async, pumps the looper the same way, and then awaits the finished result. Those two tests switch to AppHost.onMain { nodes.getNodes() }. Existing Unit callers keep working unchanged. While I am here, the fully qualified java.time.Duration in runFor and runUntil becomes a plain Duration import.

The tests should pin down the main effect: several starts in one class run independently. Turning the "later" flow back into a regular @Test in AddSpeakerTest checks exactly that, and the classes that now call end() should still pass. The node-count assertions read through onMain should pass without hanging. The NsdDiscoveryService stop should still run once its service is really destroyed.